In the forgot-credentials activity, the fragment tags "FRAGMENT_FORGOT_PWD" and "FRAGMENT_FORGOT_USERNAME" appear as raw string literals in several places: once where each fragment is added, and again where the title is chosen by looking the fragment up. A typo in any one copy silently breaks the lookup and leaves the wrong title on screen. The tags should come from one shared definition.

Today PIAMForgotActivity adds PIAMForgotPwdFragment with the literal tag "FRAGMENT_FORGOT_PWD" and the username fragment with "FRAGMENT_FORGOT_USERNAME". The back-navigation code then calls findFragmentByTag with the same literals to decide between forgot_username_text, forgot_password_text and login_screen_forgot. Nothing ties each pair of literals together, so a rename or typo on one side makes findFragmentByTag return null. The else branch then quietly shows the generic title. That failure is easy to miss.

The activity already uses AppConstants, so I'll point every use at two constants there, FORGOT_PWD_TAG and FORGOT_USERNAME_TAG. I could use private constants inside the activity instead, but other code may need to look these fragments up, and AppConstants is probably where such keys already live. That is worth checking, along with whether the constants need adding there; no other code file is changing here. I'll keep the values equal to the current strings, so fragments restored from saved state under the old tags are still found. A good test opens each flow, checks that findFragmentByTag with the constant returns the expected fragment type, and checks that the title after back navigation is forgot_username_text or forgot_password_text as appropriate.